The Launch test renders MainActivity's window to a bitmap right after setup. Now that images are loaded asynchronously and faded in, the icons are not there yet when the snapshot is taken. The test should wait so the saved window image shows the decoded icons.

Right now `start()` builds MainActivity with Robolectric, calls `setup()`, and immediately draws the decor view into a bitmap. The image loader decodes the icons on its own background threads, then posts the results to the main looper and fades them in. In Robolectric the main looper's clock does not advance unless the test idles it. So the snapshot catches the window before the icons arrive, or while they are still partly faded.

In the other tests I am adding an `awaitImage` helper that polls a single ImageView until its drawable is set. The launch screen has several icons and no single view to watch, so I will use a fixed loop instead. Twenty times, it sleeps 20 ms of real time so the decode threads can run, then idles the main looper for 50 ms so posted batches and fade animations move forward. That advances the shadow clock by about one second, which should cover the loader's batching and fading. I need imports for `shadowOf`, `Looper` and `Duration`.